BarAction, the small wrapper that re-invokes the TopBar composable, is still typed against the opaque function interfaces q2.e_2, q2.a_2 and q2.f_2, and it returns d2.F.a as its unit value. The rest of app.ui is being moved onto Kotlin's standard function types and Unit. BarAction should do the same. Callers in the standard-typed code should be able to pass their lambdas straight in, and the intent should be readable.

BarAction implements q2.e_2 and holds a modifier, a q2.a_2 onClick, a q2.f_2 content and a repeat value. Its invoke switches on mode. Every branch, the default included, computes M.d_2.U(repeat | 1), calls KeelComponentsKt.TopBar with the captured arguments and returns d2.F.a. The sibling wrappers (ContentLambda, KeyboardLambdaF, KeyboardLambdaG, KeyboardLambdaH) are switching to Function0, Function2, Function3 and Unit.INSTANCE. That probably means TopBar's own parameters are now standard function types as well, and BarAction would no longer line up with them if it kept the q2 types. From the siblings I read q2.a_2 as Function0, q2.f_2 as Function3, q2.e_2 as Function2, and d2.F.a as the unit value.

I change only the types and return values, not the behaviour. The three identical branches stay as they are, so the change remains a pure type swap. Y.o_2 and M.d_2.U also stay as they are. I still need to check every place that constructs BarAction and confirm that TopBar's signature really takes Function0 and Function3. A test should invoke each mode and confirm that TopBar receives the same modifier, onClick and content, with the changed value forced to include bit 0, and that the result is Unit.INSTANCE.